The static flag that keeps the title sound playing only once per process is named isFirstRun. Its meaning is inverted: it reads false on the first run and true afterwards. The flag should get a name that matches what it tracks, so future readers do not misread the guard in onCreate.

In CandyRestaurant, a private static boolean starts as false. In onCreate, if it is still false, the code sets it to true and creates and plays the titlesound MediaPlayer. Because the field is static, this happens once per process and not again when onCreate runs after a rotation. The behavior is correct, but the name isFirstRun says the opposite of the value: while it is false, we are actually on the first run. I am renaming it to titleSoundPlayed so that "not played, so play it and mark it" reads naturally. I keep the initial value and the logic exactly as they are, and I do not invert the flag, because the doc comment already describes the intent.

The rename is purely cosmetic, but CandyRestaurantTest resets the field by reflection using its string name. That string has to change in the same step, or setStatic will fail when it looks up the field. The existing launch test still pins the behavior that matters: the title sound plays once across repeated launches in one process. Other places may also refer to the field by name, which still needs a grep.